The student identity screen and the other profile and login screens that pick a sex, school or faculty talk to their child pickers through bare request codes (0, 10, 11) and literal extra keys ("alterSex", "SchoolName"). Each caller and each child has its own copy of these values, and they have to match by hand. A change to any one copy breaks results silently, and nothing ties the sender to the receiver. These codes and keys should live in one shared place that every screen uses, so the handoffs cannot drift apart. User-visible behaviour should not change.

StudentIdentityActivity launches AlterSexActivity with request code 0. In onActivityResult it matches 0 to read the "alterSex" Integer extra, 10 to read "SchoolName" and the ParameterName.SCHOOLCODE extra, and 11 for the faculty extras. The school and faculty codes are actually chosen by other activities: SelectSchoolActivity and FacultyActivity call startActivityForResult with 10 and 11. So the literals here only work because they happen to agree with literals in separate files. The same holds for PersonalActivity, CommunityIdentityActivity and StudentNumLogin. The "SchoolName" key is a special problem because SCHOOLCODE, FACULTYNAME and FACULTYCODE already go through ParameterName and the school name does not. SelectSchoolActivity even carries a comment warning readers to use that literal.

The codebase already has ParameterName, which holds shared extra keys, so the natural fix is to add the request codes and the two missing keys there. That means ALTERSEXCODE, CHOOSE_SCHOOLS, CHOOSE_FACULTY, ALTERSEX and SCHOOLNAME, plus the other codes PersonalActivity uses (head, rename, phone). I prefer one shared holder over private constants in each activity, because the whole point is that the launcher and the reader of a result use the same symbol. For onActivityResult to keep comparing with ==, the request codes need to be int constants.

Values must stay the same: ALTERSEXCODE 0, CHOOSE_SCHOOLS 10, CHOOSE_FACULTY 11, and the keys exactly "alterSex" and "SchoolName". Keeping them means screens I don't touch, and the child activities that put those extras, go on working. I still need to check AlterSexActivity and any other producer of "alterSex" and switch them to the constant as well. The comments that quote literal codes also need updating to name the constants so they don't go stale. I am keeping the current behaviour as it is: the "null"-string fallback from String.valueOf, the unguarded Integer cast, and RESULT_OK-only handling.

A test should confirm that each constant keeps its old value. It should also run the round trips: pick a sex and see the label become 女 or 男; pick a school and see the name and code fill in while the faculty resets to 未填写 with an empty code; pick a faculty and see its name and code set.